Nothing currently checks what happens when a player finishes the vault that belongs to their active greed challenge. If the owner completes that vault, the challenge should be marked completed and the active slot cleared. The owner should gain greed reputation equal to half the current tier's threshold, rounded up. Any emblems that the customisation discovery config ties to that challenge should become discovered. I want a server-level test that pins this whole flow down end to end. It must also run alongside the existing vault lifecycle test in the same test class without breaking it.

The existing test in ServerVaultsTest builds a Host with Host.start("selnenor.vault.VaultMod"), then drives a vault through listing, ticking, saving, loading, finishing and removal. A second test in the same class would call Host.start again. A game host is probably not meant to be started twice in one JVM, and in any case both tests should share one server. So I'll add a small helper that returns Host.get() when a host already exists and only starts one otherwise. Both tests will use it, so neither depends on which runs first.

For the new test I want to go through the real path, not call a completion handler directly. The behaviour I care about is set off by a vault being marked FINISHED and the server ticking. Calling an internal method would skip the part that matches the finished vault's id against the owner's active challenge slot, and that match is exactly what could break unnoticed.

Setup needs several pieces of global state. First, a challenge entry "first" goes into ModConfigs.GREED_TRADER's challenges so the tree can offer it. Second, the discovery config file gets a small JSON that maps the CROWN emblem to a greed_challenge of "first", and I re-read the config so the mapping is live. Third, PlayerGreedTreeData creates the owner's tree. I fetch it once and then tick, because a new tree is merged with the config tree on the next tick. After that I fetch it again, since the object from before the merge may not be the one the server keeps. On that tree I populate one challenge and accept slot 0, asserting that the accept succeeds. The active slot then gets the vault id I'm about to add.

The vault has to look completed for its owner. I'll build a StatsCollector whose map holds a StatCollector for the owner with COMPLETION set to Completion.COMPLETED, and add the vault through ServerVaults.add with ID, OWNER, VERSION and STATS set. I read the reputation just before finishing, then set FINISHED and tick once.

Assertions: hasCompletedChallenge("first") is true, getActiveChallengeSlot() is null, and the reputation gained equals ceil(ModConfigs.GREED.getReputationThreshold(tier) * 0.5). I check the difference, not an absolute value, because the merged tree may not start at zero. The threshold is read for the tree's tier at assertion time. If completing the challenge ever raises the tier, that expectation could shift, so it probably needs a look if the test fails oddly. Last, DiscoveredEmblemsData should report EmblemConfig.CROWN as discovered for the owner, which shows that the discovery config keyed on the challenge id is honoured.

One caveat is that this test changes shared config, both the trader's challenge list and the discovery file, and neither is restored. The lifecycle test doesn't touch greed challenges or emblems, so I expect no interference there. Still, any later test that assumes a pristine config should be aware of it. No production code needs to change for this; it is purely added coverage plus the shared-host helper.